Several shared settings fields have names that contradict what they hold. The list of saved text phrases is called "history", even though visited pages live in a separate list. Search words are kept in a field named as if it held bookmarks. The chosen interface language sits in a field named like a user agent string. The theme, the device-locale default and the form-password mode have similarly misleading names. Anyone reading the browser, editor or tests can mix these up. Each field should be named for what it stores, with no change in behaviour or in stored data.

At present, ClientState keeps the user's saved phrases in a static Vector called history. The field's own comment says "saved texts", and historyEntries next to it holds the visited pages as ListNode entries. Search words go into bookmarkItems. In the search test, the newest term sits at index 0 and an empty search is not added. The chosen language is stored in userAgent, whose comment reads "chosen language, null for the default". That field is copied into languageSetting at startup when it has text. Its companion defaultAgent reads the microedition.locale property. fontScale holds 0 for the light theme and 1 for the dark one. mode holds the form-password choice: ask, always or never.

The trouble is that the names contradict the comments next to them. The confusion is worst in App, which has its own this.history, a stack of Displayables that it pops to go back. The same method also reads ClientState.history to fetch a saved phrase. With two "history" objects side by side, it is easy to pop the wrong thing or treat phrases as navigation history. TextEditor uses a local List named history for the phrase list as well. A reader has to follow the comments to learn that none of these are browsing history.

I could add more comments, but the comments are already there and still get ignored at the call sites. Renaming the fields fixes every use at once and lets the compiler find each reference. So I'll rename them to savedTexts, searchHistory, chosenLocale, defaultLocale, theme and passwordMode. Call sites stay as they are otherwise. The 5000-character budget shared by saveTextEntry and getMaxSelectionLength, insertion at the front, and the delete, edit and clear-all paths in App and TextEditor all keep their logic and just use the new names.

The main risk is persistence. The comments tie fields to record keys such as "33" and "35". I need to check that save and load write by those keys and not by field name. Otherwise existing users would lose their theme, language, phrases or search words after an update. The rename has to leave keys and record order exactly as they are. Since these are public statics, I still need to search the rest of the project for every reference, including the other files that touch them, so nothing fails to build or silently reads a stale copy. Local variable names like the history List in TextEditor can stay for now. They hold the phrase list screen, not the data.

The tests reach into these fields directly, so FormsTest has to follow the new names. The search test should still show that an empty search leaves the search list's size unchanged, that a real search puts "brown fox" at index 0, and that the page URL is filled from the template.

The phrase tests should confirm three things. Copying a selection, a title and a link puts the phrases in the saved-text list in newest-first order. An empty entry brings up the refusal alert and leaves three entries. After a save, clear and load, both the edited phrase and the inserted "kept search" come back in the right lists. That round trip also checks that the rename did not disturb the stored format.